When a ranking request fails on an exception (registering a score, fetching the next page, or the one-day variants), the caller never gets the failure. The shared result list is not updated with the error code and message, so callers read stale or empty data. Failed rank calls should report RET = -1 with the exception text, as other failures do.

In each of the four background rank operations, a local ranklist is built. In the catch block the code sets ranklist.RET to -1 and ranklist.RETSTRING to e.toString(). It then prints the stack trace, and the finally block clears the busy flag, for example bEvvoliaRankRegister. The problem is that the catch path never assigns ranklist to the shared field that callers read. That field is EvvoliaRankRegisterList, EvvoliaRankNextList, EvvoliaRankRegisterOneDayList or EvvoliaRankNextOneDayList. So once the flag drops, a caller probably sees whatever value was there before and not the error.

The smallest fix is to publish ranklist to the matching static field inside each catch, before the finally clears the flag. That keeps the same order the success path probably uses. I could instead move the assignment into finally. But the catch is where the error fields are filled in, and I want to leave the success path alone. A test should make the test server fail or answer badly for each rank call and check that the returned list has RET -1 and a non-empty RETSTRING.